The IR and RF receiver helpers in FtdiReceiverTest each build their fake device description by hand. Both repeat the same numbered rx loop and rely on fragile array offsets, and the RF one already hides a newline inside a single entry. I want one shared way to write a device fixture from a header plus numbered rx lines, so new receiver types are cheap to add and harder to get wrong.

Right now `ir` and `rf` each allocate a `String[]` sized `rx.length + 3` or `rx.length + 4`. They fill the fixed header entries, then loop to add `rx.1=…`, `rx.2=…` at shifted indices before calling `Devices.write(folder.getRoot(), serial, lines)`. The header differs between them but the loop is the same code twice, and the offsets must be kept in step with the header count by hand. `rf` also already mixes styles: one array slot holds both `vendorID=1027` and `productID=24593` joined by `\n`. So the array-of-lines shape is not really being kept anyway. I'll make the header one newline-separated string and pull the rx numbering into a single private helper that starts from that header and appends `\nrx.N=value` with N starting at 1. That helper then hands one string to `Devices.write`. `ir` and `rf` shrink to one call each. `rf` still builds `reply.v0` and `reply.c1` from its version and channel arguments.

This only works if `Devices.write` accepts a single content string, so that helper has to change too. Its other callers probably need the same adjustment and still need a look. With no rx values the result is just the header, which is fine. I should check that the file written now matches what the old array form produced, especially how line endings and any trailing newline were handled. The existing receiver tests should still pass unchanged, and that is what pins the fixture content down.